The report-definition library now gives the running total, summary field and generic field definition types descriptive names. They used to be known by unclear short names (bf, f9, jw). The running total converter still refers to the old names, so it no longer compiles against the library. It needs to build again against the renamed types. Converting a running total must behave exactly as before: the summarized fields, the optional secondary field, and the reset and evaluate conditions. The clearer names should also make the converter easier to follow.

The converter walks the running total collection and reads each entry as a `bf`. It copies general properties into a new SDK `RunningTotalField`. It then sets the summarized field from `ck()` and the optional secondary field from `ca()`, both typed as `jw`, skipping the secondary one when `ca()` is null. `buildCondition` takes the `bf` and reads `cn()` for reset or `cl()` for evaluate. When the condition kind is `jc.a.a`, it pulls a `jw` through `aR()`. If that field is an `f9`, it goes through a `FieldResolver`; any other field is converted directly.

The library now exposes these as `RunningTotalField`, `SummaryField` and `FieldDefinition2`, so the imports of `bf`, `f9` and `jw` stop resolving. The job is to move every reference onto the new names. That covers the loop variable, both summarized-field locals, the `buildCondition` parameter, the `fieldRef` local, and the `instanceof` test and cast. No logic changes.

The one real snag is a name clash. This file already uses the SDK `RunningTotalField`: it constructs one and casts it to `IRunningTotalField`. Importing the report-definition class of the same simple name would collide with it. Java has no import alias. I could import the definition type and fully qualify the SDK one instead, but that touches the converter's main output type. I would rather write `com.dranetor.reports.reportdefinition.RunningTotalField` in full at its two uses: the loop variable and the `buildCondition` parameter. It is verbose, but it keeps the SDK type readable where the output is built. `SummaryField` and `FieldDefinition2` have no clash, so they get plain imports. The `df`, `FieldManagerBase`, `jc` and `lq` imports stay as they are.

Other files need the same treatment. The sort converter moves `d1`, `d9` and `jw` to `FieldKind`, `SortField` and `FieldDefinition2`. The running total handler moves `bf` and `jw` to `RunningTotalField` and `FieldDefinition2`, and switches to `EnumConverter.toFormulaNullTreatment`. The cross-tab converter casts to `SummaryField`. I still need to check that `FieldResolver.resolve` accepts a `SummaryField` and that `fieldConverter.toField` takes a `FieldDefinition2`. Both are probably just the renamed parameter types, but the calls only compile if they line up.

Tests should pin down that the output does not change. A running total with and without a secondary summarized field should give the same SDK object as before, with the secondary field unset when `ca()` is null. For a field-kind condition, a summary field must still go through the resolver to its bound field, and any other field must still be converted directly. Both reset and evaluate should be checked, since they read `cn()` and `cl()` respectively.